On the new-work form, picking an estimated end time in the date picker saves it to stored preferences, but the view model's end time is never updated. Anything bound to or read from the view model shows or submits a stale or empty end time instead of the one chosen.

Right now the fragment formats the picker's initial date and passes it to dataManager.setWorkEndTime, and it also records the estimated date. The singleDayPicker's OnDateChangedListener does the same for every later change. The view model's setEndTime field is written on neither path. So whatever observes that field, probably the form's displayed end time or the work-start submission, never sees what the user picked. The cause is only that one store is written and the other is skipped.

The smallest fix is to set getViewModel().setEndTime at the same two points, using the same formatted string that goes to the data manager, so the two cannot drift apart. I want the initial value set as well, not only the change handler, because a user who accepts the default never fires the listener. I'll probably check whether anything else reads setEndTime. A test should open the form, change the picker, and assert that the view model's end time equals the stored work end time. It should also assert this for the untouched default.